Deleting books from the collection shelf takes their downloaded files off the device, but the books stay on the shelf and never reach the keep box. The keep box list is also wrong: it lists every book in the catalogue instead of only the kept ones. A deleted book should leave its normal shelves and land in the keep box, dated, in order after whatever is already there. The keep box should show only those books, so a user can tap one and restore it to its shelf. Without this, the keep box cannot be used to recover deleted books.

Right now getBookList, which the sort bar calls for the keep shelf's id, runs a plain select over book_title_volume with the title filter and sort order. It never looks at book_shelf_relation, so the keep box shows every volume in the catalogue. Nothing in this class puts a book onto the keep shelf either. Delete therefore leaves books where they were, and the restore flow has nothing meaningful to restore from.

I'll restrict getBookList by joining book_shelf_relation on title_id and vol_no and requiring r.shelf_id to equal keepShelfId(). titleFilter can return an empty string or a WHERE clause, so I either start a WHERE or append an AND. filterArgs can return null, so I collect its values into a list only when present and add the keep id last, since that parameter comes last in the SQL. An alternative is to filter on keep_flg alone, but shelf membership is what restore moves. Keying the list off the relation keeps the keep box and the shelves consistent, and keep_flg becomes a record rather than the source of truth.

Then I add keepBook(contentsId). One contents id can map to more than one title_id/vol_no row, so I loop over all of them. For each row I delete its relations to shelves whose shelf_attribute is ATTR_NORMAL. I then insert a relation to the keep shelf with list_order one past the current maximum, where queryInt falls back to 0 on an empty shelf. The insert uses CONFLICT_REPLACE, so keeping an already-kept book does not fail. Last, I set keep_flg to 1 and keep_date to now(). All of this runs in one transaction so a half-moved book cannot happen, and RuntimeExceptions are wrapped in DatabaseException. After success I set the ShelfRevisionPreference change flag, probably so the shelves reload. Shelves with other attributes are left alone. Whether user shelves count as normal still needs a look.

The delete handler on the collection shelf has to call keepBook after removing the downloads; that lives elsewhere and needs wiring. Tests should pin down the following. After deleting three books, each download state is back to normal and the keep shelf holds exactly three. The deleted books are gone from the default shelf. Restoring some of them from the keep box returns them to the default shelf, leaves only the deselected one kept, and keeps a tapped-off row in the keep box.